Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click handler even when a real finger could not: the view may be disabled, hidden, or not reachable by touch. So a test can pass on a screen a user could not operate. We want every test that presses a button, menu entry, tab or list cell to go through a shared helper that acts like a user's tap. Tests should then fail when the control is not actually usable, starting with the appointment booking and add-patient flows.

In the appointment tests, the booking flow and the add-patient flow trigger the user picker, the commit button, the add-user buttons and the title-bar button with `findViewById(...).performClick()`. As far as I know, `View.performClick()` goes straight to the click listener. It does not check whether the view is enabled, visible, or attached in a way that could receive a touch. So these steps prove only that a listener exists, not that a person could press the control. The same pattern appears across the suite: the QR scan tests, the WeChat login test, the login helper in `Accounts`, day registration, the home grid, the physical-exam gate and the gesture lock. It makes sense to fix it in one sweep.

I want one entry point for "the user taps this". That means a static helper in `testsupport` that each test imports. Each call site changes from a method call on the view to passing the view into the helper. I prefer a shared helper to patching individual tests with extra `isEnabled()`/`isShown()` asserts before each click. Those asserts would be easy to forget on the next test, and they would repeat the same checks everywhere. With a helper, the rules for what counts as a usable tap live in one place. I can tighten them later without touching the tests. Taps on views reached through `getParent()` or `getChildAt()`, such as popup menu entries and grid headers, go through the same helper, so they get the same checks.

There are edge cases to watch. The booking and add-patient tests already idle the main looper for 1100 ms before some clicks. That probably exists to get past a click-debounce window, so a tap that behaves more like real input must still respect that timing and not be swallowed. Day registration asserts that `submit` is disabled, then checks the box, then presses it. A realistic tap now also confirms the button really became enabled. Popup menu children and switch bars are less ordinary views. The helper needs to handle them, or those tests will start failing for reasons unrelated to the app.

For verification, the existing flows should still pass unchanged in what they assert: an appointment recorded for 王五, 李四 saved and listed, toasts and started intents as before. Beyond that, the helper itself deserves a check that tapping a disabled or invisible view fails the test instead of silently firing the listener. Catching that case is the point of the whole change.